The replier-choosing screen has three crash paths. Pressing the commit button with no replier selected crashes the app. It also crashes if the server reply has no "object" array. The list can also be set up with no adapter in place. The wanted behaviour: with nothing selected, the user sees a short prompt to choose a replier and nothing is sent, and a missing replier list just shows an empty list.

Right now, when btn_commit_question is clicked, the code takes listView.getCheckedItemPosition() and passes it straight to mAdapter.getItem. With no row checked, that position is -1, which probably throws out of the adapter. I can't confirm that mAdapter is ever assigned before listView.setAdapter runs in the view setup, so I'll create a ChooseReplierListViewAdapter there with outAty and a null list. That probably means the adapter has to handle a null list, which still needs a look. In the response handler, obj.optJSONArray("object") returns null when the key is missing or is not an array, and calling ja.length() on null throws.

For the commit, I'll compare against ListView.INVALID_POSITION, show the toast "请选择回答者", and break out before any request is built. That beats quietly picking the first row, which would send the question to someone the user never chose. For the array, I'll add a null guard to the loop condition, so a missing array acts like an empty one. A test should check three things: a commit with no selection sends no request and shows the toast, a reply without "object" leaves an empty list, and a normal selection still sends the right appointID.